The view-binding types in the capture flow interfaces are named with an "Ixsafen" prefix, while the generated bindings and the rest of the SDK use the "Onfido" prefix (for example `OnfidoHostedWebModuleFragmentLayoutBinding` in `com.onfido.android.sdk.capture.databinding`). Because of this mismatch, code that hands a real binding to these interfaces does not compile, and readers cannot tell whether the "Ixsafen" types are different classes. Every signature should refer to the Onfido-named types, with matching parameter names, and no "Ixsafen" spelling should remain in these APIs.

Today `PoAFlowResultSuccess` declares a long run of setters plus overloaded `read` and `write` methods. Each one takes or returns a binding type called `Ixsafen…Binding`: `IxsafenActivityCaptureRefactoredBinding`, `IxsafenLoadingErrorBinding`, `IxsafenHostedWebModuleFragmentLayoutBinding`, and so on. The layout-derived binding classes the SDK actually uses are named `Onfido…Binding` under `com.onfido.android.sdk.capture.databinding`. So the interface describes types that don't line up with the real bindings. Where the "Ixsafen" prefix comes from is unclear. What matters is that it doesn't match, and that `Ixsafen` also shows up inside longer names such as `SdkTokenPayloadIxsafenTokenPayloadCompanion`.

The fix I want is a plain rename. Every `Ixsafen` prefix becomes `Onfido`, and every `ixsafen…Binding` parameter name becomes `onfido…Binding`. Method names, parameter counts, exception clauses and declaration order stay exactly as they are.

There are two alternatives the code almost invites. One is to rename the layout resources so the generated classes come out as `Ixsafen…`. That would change resource IDs and every `Onfido…Binding` user elsewhere, and it spreads the odd name instead of removing it. The other is to keep thin `Ixsafen…` classes that extend the Onfido ones. That leaves two names for one thing, and it fails for a return type like `getActivityCaptureRefactored`, where callers expect the real binding. A direct rename is smaller and leaves one name per type.

The overloads need attention. `read` has variants taking the head-turn anim binding, the tick icon binding, the challenge digits binding and the motion upload binding, alongside `PoAFlowResult`, `LatLngBounds` and `boolean`. `write` has several binding variants too. These stay distinct only if the rename maps each old type to a different new type. I'll check that no two `Ixsafen` names collapse onto the same `Onfido` class. Otherwise two overloads would suddenly share an erasure and stop compiling. Because these are `IInterface` methods, any stub or proxy probably dispatches by method position, so keeping the order unchanged matters.

The same rename has to happen everywhere these types appear. That includes `PoAFlowResult.setBulletView`, `PoAFlow.write`, `PoAFlowResultFailed.setCircularImageview` and the `NfcFlowResult` field and constructor. `ExecutorForwarder`'s superclass and its `onResult` parameter change too. On the analytics side, `FaceCaptureFlowResult` and its `FaceCaptureFlowResultSuccessCreator` overrides must change in lockstep, covering `OnfidoAnalyticsMappergetSdkConfigexpectedFlowSteps1`, `SdkTokenPayloadOnfidoTokenPayloadCompanion` and `OnfidoAnalyticsMapper_Factory`. Any `@Override` left on the old name will fail to compile, which helps catch misses. Implementations of `PoAFlowResultSuccess`, and any binder stubs or proxies behind it, still need a look to be sure they follow. The new web-module code that toggles `onfidoWebView` and `webViewErrorLayout` on `OnfidoHostedWebModuleFragmentLayoutBinding` depends on that exact type name. It should then be usable with the same binding the `write` overload accepts.

For verification, the main check is that the module compiles with no `Ixsafen` identifier left anywhere, and a text search should confirm that. A focused test would pass a real `OnfidoHostedWebModuleFragmentLayoutBinding` into the `write` overload and an `OnfidoLoadingErrorBinding` into `addLoadingError`. Those calls only type-check if the signatures now point at the real generated classes. A check through reflection that the declared methods keep their count and order would also guard the binder dispatch against an accidental reordering.